The doodle editor's result handler for adding an image no longer matches the callback contract the doodle layouts expect. Its confirm method's name differs from the other implementers. It needs to follow the same contract so that a confirmed drawing still becomes the fragment's new image.

Right now AddImageBinding implements DoodleViewLayout.SaveCallback. It forwards onCancel to clear the selection and an overridden onSaved(Bitmap) to fragment.onBitmapLoaded. ClickHandlerContract does the same job for the same interface but overrides onSave(Bitmap). Both cannot match one interface method, so AddImageBinding is probably already out of step. The doodle layouts are moving to DoodleViewLayout.DrawableGroup, whose confirm method is onConfirm(Bitmap). EraserBitmapLayout and the cancel click listeners now hold that type, and the old type and method names would no longer resolve. I am making AddImageBinding implement DrawableGroup and renaming its override to onConfirm. I am keeping its body, which only forwards the bitmap, and leaving onCancel alone. I am not keeping a separate adapter for the old interface, because every caller is switching together.

A test should check that confirming with a bitmap reaches onBitmapLoaded with that same bitmap, and that cancel still resets the selection. I should also check that anything still referencing SaveCallback, onSave or onSaved is updated.